Several callback kinds that the app hands to the shared live-line callback do nothing today and fall through to a plain Unit. Describing an indexed item, filtering shared views by transition name, cleaning up a file cache after a write, flagging a failed download, closing a channel watcher when its job ends, and clearing annotations on a serial descriptor are all silently skipped. As a result, cache entries stay in the shared map, download failures go unnoticed, and watchers stay open. Each of these callbacks should do its job. The existing banner, match-list, info, stats and update callbacks should keep behaving exactly as they do now.

LiveLineCallback is one Lambda that branches on `kind`, and its owner is cast to whatever that kind expects. The current branches cover the ads banner (3), opening a match from a player holder (5), chip selection (6), paging completed and upcoming matches (9, 10), match info flags (11), stats (12), squad points (13), the in-app update check (14), a substring, and resuming a continuation (17). Every other kind falls into `else -> Unit`. That is the gap: callers build this callback with kinds the `when` never handles, so their work is dropped without any error.

I'm filling those kinds in. Kinds 0 and 1 return "title: description" for an index. One reads `titles` and `items` from LiveMatchesCoroutine, the other reads `e` and `j(i)` from m_2. The index has to be valid for both sides, so I'll note that in a comment rather than clamp it. Kind 7 takes a map entry's View and reports whether the owner collection contains its transition name, read through ViewCompat.getTransitionName. Kind 8 sends an ErrorEvent on the FileCache's `errors` channel when the throwable is non-null. Whether the throwable is null or not, it then removes the file's absolute path from `FileCache.instances` while holding `FileCache.lock`. Without that second step the shared map only ever grows. Kind 16 marks a DownloadTask `failed` on an IOException. Kind 18 closes a ChannelWatcher. The `else` branch now sets a SerialDescriptorBuilder's annotations to an empty list. Before I add the 16 branch, I need to confirm that no existing branch in the `when` already uses that number, because the earlier match would win and make the new one unreachable.

While I'm in here, I want the existing branches to read through one consistent vocabulary instead of casting raw fragment fields. The completed and upcoming pages are used through MatchListPager and MatchesByDatePager, and stats through MatchHost. A new file of extensions maps the plain names onto the underlying fields one for one:
- `views` bundles progress, recycler and empty text.
- `items`, `previousCount`, `hasMore`, `mAdapter`, `loadedCount` and `itemCount` map to their fields.
- `loaded` is the negation of `isInitialLoad`.
- `dates` and `dateMap` map to the date list and map.
- `container`/`imgBannerHome` on the banner binding, `team1Flag`/`team2Flag` on the info binding, and `emptyView` cover the remaining views.
- `installStatus`/`updateAvailability` wrap the AppUpdateInfo getters.

The unchecked casts move into that file, so the callback drops the `@Suppress` annotations on those casts and the RecyclerView import. I prefer this to renaming the fragments' fields, because other code probably still touches them directly.

The paging logic itself must not move. In kind 9, the previous size is recorded before appending, and `hasMore` clears when nothing new arrives. The cursor advances only when more than one item is held. The adapter is created once and then refreshed on later loads. `loaded` is set only on a non-empty result, and the empty text appears only when both the held and fetched lists are empty. In kind 10, the dates are rebuilt in first-seen order, and each date is matched to its items case-insensitively. In the adapter-exists path `itemCount` is set to the map size, and afterwards it is overwritten with the item count. In every case `loaded = true` replaces `isInitialLoad = false`, which the extension makes equivalent.

Tests should pin these behaviours down. For the banner: an "own" android banner with status "1" shows the container and loads the image, a non-matching ad or an exception hides it, and the first match wins. For the pages: a first load attaches an adapter, a repeat fetch that adds nothing clears `hasMore`, and an empty result shows the empty text. For the upcoming page: items group under their formatted dates. For FileCache: its path leaves `instances` on both success and failure, and an error is sent only on failure. The home page and ads Robolectric tests already cover the list and banner paths through real screens, so those should keep passing unchanged.